The endpoint-name accessors in GetApi all follow the same padded pattern: each one declares a local `api_name`, assigns it a string, and returns it. With dozens of these methods, the class is twice as long as it needs to be and harder to scan when someone looks up which server method a call maps to. This is part of a wider readability cleanup that also replaces vague local names elsewhere in the networking code. Every accessor must keep returning exactly the same string, including any odd spacing, so no request changes.

Right now every static method in GetApi, from `LoginApi` through `GetCouponsListApi`, has two statements. It declares `String api_name`, sets it to a literal such as "Userlogin" or "GetStoreCategories", and returns that variable. The local is never read anywhere else, never changed, and has no effect. It is pure ceremony, repeated across roughly fifty methods, so the file is long and noisy for what is really a lookup table of endpoint names.

I want each of these methods to return its literal directly. That gives a one-line body per method and keeps every method name and signature. Callers elsewhere probably build request URLs or method names from these return values, so they see nothing different. I am deliberately not turning the methods into constants or an enum, although the shape of the class hints at that. Doing so would change the public surface, and every call site would need editing. That is a much larger change than this cleanup should be. Keeping the static methods means no other file has to change because of this one.

The detail that matters most is reproducing each string exactly, character for character. Several names have unusual spelling or casing: "Getpassword", "Myaccount", "Getreview", "Uploadimage", "GetLoyalityCardImage". `OrerCancelApi` returns "CancelOrder". None of these are mine to correct here, because the server matches on them. `AddressValidatorApi` currently returns "AddressValidator " with a trailing space. I carry that value over unchanged so this stays a pure refactor. Whether that space is intended, or whether the server tolerates it, is a separate question worth raising on its own, not something to slip into a cosmetic change. A few declarations also have extra whitespace, as in `public static String  GetRewardFeedsApi()`. That is harmless and I leave it alone.

I only touch the simple two-line accessors. The class also has a documented block between `UploadImageApi` and `ViewMyOrderApi`. Anything there with more logic than returning a fixed name needs its own look before I change it. I also keep the existing Javadoc comments where they are.

This fits with the other renames in the same pass, where vague names give way to descriptive ones. In APIRequestParser, `loginMap` becomes `requestMap` in parsers that have nothing to do with login. In APIResponseParser, `josbj` becomes `itemJson`. In APIManager, `showDialog`'s `isBool` parameter becomes `show`, with its comment updated to match. Like this file, none of those changes alter behaviour. Together they make the networking layer easier to read without any risk to requests.

For testing, the useful check is a table-driven unit test that calls every accessor in GetApi and asserts the exact string it returns. That test should include the trailing space in `AddressValidatorApi` and the irregular casing in names like "Getpassword" and "Uploadimage". Ideally I capture those expected values from the current code before editing, so any typo made while collapsing the methods fails loudly. A compile and a quick smoke run of a couple of endpoints, such as login and store categories, would confirm the wiring is intact. The string-equality test is what actually proves the change is safe.